Saving a draft or submitting a reimbursement sometimes fails with "收款金额必须等于报销总金额" or "报销总金额须等于收款金额" even though the payee amounts add up exactly to the total. Amounts are summed as floating point, so decimal prices such as 0.1 and 0.2 do not add to exactly 0.3, and the strict equality check rejects a correct bill. The expense, subsidy and overall totals can also pick up stray rounding digits. Money should add up exactly. The displayed and stored values should keep their current format, and a missing total should still block saving.

Right now every money sum in this activity is a Kotlin Double. The expense list total in the setup code and in calcAmount adds up each bill_price. The subsidy total adds up subsidy_total_money, and the two are combined into bill_cost_info_vo.bill_price. Both the saveDraft and submitReimbursement handlers add up each payee's pay_price. They then compare that sum with darkAmount, the parsed total, using `!=`. The comment above that check already says the comparison is exact. That is the problem. Binary floating point cannot hold most decimal cents, so three payees of 0.1, 0.1 and 0.1 against a total of "0.3" give sums that differ in the last bit, and the user gets a mismatch toast for a correct bill. calcAmount feeds the same drift into the stored bill_price, and that is the very value the payees are later checked against.

I will do the arithmetic in BigDecimal. Each string still goes through toDouble() first, and the result is then turned into a BigDecimal. I keep that step on purpose. Parsing behaviour then stays the same as today: a non-numeric price still throws NumberFormatException, as the existing comment describes. Kotlin's Double.toBigDecimal probably goes through the double's shortest decimal string, so "120.5" becomes exactly 120.5 rather than its binary expansion. I could parse the strings straight into BigDecimal, but that quietly changes which inputs are accepted, and that is a separate decision. A tolerance check such as abs(a − b) < epsilon would only hide the drift in the comparison. The drifted totals would still be shown and stored.

For the comparison I will use compareTo rather than equals. BigDecimal.equals looks at scale, so 300.00 and 300.0 would count as different. A parsed total of "300.00" has to match payees "100" + "200", which is the example in the existing comment. Writing the check as `darkAmount?.compareTo(paymentAmount) != 0` keeps the null case: when the cost info or bill_price is missing, the left side is null, null is not 0, and the save or submit stops as it does now.

Output format needs care. The expense total label, subsidy_price, and the stored bill_price are all read later. bill_price in particular is parsed again by the save and submit checks and is sent to the presenter. To keep the existing "200.5" / "300.0" style, I will turn each BigDecimal back with toDouble().toString() rather than using BigDecimal's own toString. The latter could give "200.50" or another scale depending on the inputs. For sums of ordinary cent values, the conversion back to a double and its string should round-trip to the same decimal. Nothing else in the flow changes: the early return on an empty payee list in the draft handler, the stop at the first payee without a bank card, and the fields calcAmount leaves alone all stay as they are. I still need to check whether other screens do similar Double sums. Only this file is in scope here.

One edge case is left alone on purpose: input like "NaN" or "Infinity" parses as a double but cannot become a BigDecimal, so it would throw where before it silently poisoned the sum. In both cases the number is already invalid.

Tests should pin down these cases. Payees 0.1, 0.1 and 0.1 against a total of "0.3" should save and submit. A total of "300.00" against "100" and "200" should pass. A null total should show the mismatch toast. Expenses "120.5" and "80" should display "200.5". calcAmount with expenses and subsidies should store bill_price and subsidy_price in the same Double-style string format as before.